When a note alarm fires for a note that has since been deleted, the alert activity calls finish() but then still builds and shows its dialog. The alert for a missing note should close quietly, without showing a dialog on an activity that is finishing.

Right now NoteAlertUI queries the note's URI for "_id". If the cursor is null or empty, it calls finish(). But finish() does not return, so execution falls through to the `nNoteId > 0` check. For a positive id that check passes, and the AlertDialog.Builder runs anyway. A deleted note therefore still gets its alert dialog, on an activity that is already finishing. That is pointless at best, and it can probably leak the window or crash when the activity goes away. The code comment even points out that the lines below still run.

I could add an early return right after finish(). Instead I'm adding `!isFinishing()` to the existing guard. That keeps the one condition that decides whether the dialog is built, and it also covers any other path that finishes the activity before this point. I'll update the comment so it describes the new behaviour. The code after the dialog block, and whether the cursor gets closed, still needs a look. A test should check that a missing note id produces no dialog, and that an existing note still shows one.